When the withdraw screen is recreated, for example after rotation or after the system restores the process, a second copy of the card-list fragment gets stacked into the same container. The screen should show exactly one card list and keep using the restored instance, so state and behaviour stay consistent.

Right now onActivityStart always builds a fresh WithdrawFrag and adds it to R.id.fl_card_list. On recreation the FragmentManager already brings the old fragment back into that container. Adding another one produces duplicates. It also leaves mCardFrag pointing at the new copy rather than the one that was restored. I'm assuming onActivityStart runs from onCreate with savedInstanceState; I should confirm that in BaseActivity.

I could skip the add when savedInstanceState is non-null, but that would leave mCardFrag null after a restore. Instead I'll ask the FragmentManager for the fragment at fl_card_list via findFragmentById and cast it to WithdrawFrag. I only create and commit a new one when that lookup returns null. This keeps mCardFrag valid in both paths. The getmViewModel().init() call stays as it is. A test should recreate the activity and check that the container holds a single WithdrawFrag and that mCardFrag is that instance.